The request helper carries a long run of thin alias methods for creating, sending and cancelling requests, and in the builder. Each is a one-statement forwarder spread over three lines, so the file is much longer and harder to scan than its logic needs. Worse, several aliases that send the request in whatever way it was created (execute, enqueue, submit, send) sit under the "POST 发出" comment, so a reader would assume they force POST. Please make these aliases compact and group them under the right comment. Every public name and its behaviour must stay the same, because callers use them.

Today HttpRequest exposes many names for the same few actions. The static factories build, newInstance, newRequest, request and execute all return create(...), and the static send returns post(...). On instances, setData, call, executeTyped and executeAsync call start(callback). executePost, executeUpload, enqueueWithBody and sendWithBody call post(callback). cancelAll, cancelRequest, cancelRequests, clear, destroy, dispose and release all call cancel(). The HttpRequestBuilder has with plus setUrl, setHeaders, setParams, setActivity and setContext, which forward to activity, url, headers, params and context. Each forwarder uses the full brace-on-its-own-line form, so the file is mostly boilerplate.

The real problem is more than length. The instance methods execute, enqueue, submit, send() and send(callback) call start, yet they sit after executePost, executeUpload, enqueueWithBody and sendWithBody, under the comment "POST 发出（带请求体的提交、上传）". A reader going by the comments would expect execute(callback) or send(callback) to force a POST. In fact they follow the creation-time rule from the comment "按创建时的方式发出（有请求体时 POST，否则 GET）". There is also a stray double blank line before send(callback). These things mislead readers, but they are not runtime bugs.

I won't delete or deprecate the aliases, although that would shrink the class the most. Call sites across the project probably rely on several of these spellings, and removing them would turn a tidy-up into a migration. Adding @Deprecated would create warnings with no plan to act on them. So I'm keeping every signature exactly as it is and writing each forwarder on one line. Related aliases then sit as a single block that can be read at a glance. I'm also moving execute, enqueue, submit, send() and send(callback) up under the start comment, next to setData, call, executeTyped and executeAsync. That leaves only the four post-forwarders under the POST comment.

I need to watch the overloads. There is a static execute(Activity, String, Map, Map, RequestBody) and an instance execute(HttpCallback). There is a static send with the five factory parameters, plus instance send() and send(HttpCallback). Their parameter lists differ, so moving them around doesn't affect overload resolution, but I have to make sure each one keeps its target. The static send must still go to post(activity, …) and not create. send() must still pass null to start. execute(callback) must go to start and not post. The builder's with must still forward to activity(activity). The longer methods stay in their multi-line form: buildRequest, the get/post factories, tag, and builder build().

Nothing outside this file needs to change, because no signature or visibility changes. The other edits in this batch are independent. One is the WheelView rework onto the address-manager wheel, which gains cyclic support. Another is the symptom floor now extending TrimTagGroupFloor. I'll leave those alone here.

For tests, the useful thing to pin down is the routing of every alias, since a copy-paste slip while collapsing lines is the realistic risk. Each factory alias should produce a request equivalent to create with the same arguments. It should be POST exactly when a body is present. The static send should always produce the post variant. Each creation-mode instance alias should behave like start, and each of the four body aliases like post. send() should run with a null callback and not throw. Each cancel alias should leave the request cancelled just as cancel() does. Each builder setter should land in the same field as its primary method.